Every ad network integration names the same things differently. Each one has its own banner size tags for the same request type, such as MEDIUM_RECTANGLE, MREC, MEDIUM and NonCollapsibleMediumRectangle. The load callback method is also named differently from place to place. Apps have to know which network is behind a request to ask for a size or receive results. I want one shared set of size tags and one callback method that works the same for every provider.

In this banner controller, a successful show clears `loaded`, tells `adShowedListener`, and then calls `loadCallback?.onAdStateChanged(null, false)`. The shimmer reads the CTA colour and background through `getColorCTA()` and `getBackgroundResource()`. Height comes from the tag: `MEDIUM_RECTANGLE` gives 250dp, `LARGE_BANNER_HEIGHT` gives 100dp, and everything else gives 60dp. The other integrations use their own tag names and sometimes `onLoad` or `onAdStateChanged`. The request and callback types are moving to one vocabulary: `Small`, `Medium`, `Big` and `Collapsible` for tags, `onResult` for the callback, and `colorCTA` / `backgroundResource` as properties. So this file has to follow.

I'll map `MEDIUM_RECTANGLE` to `Medium` and `LARGE_BANNER_HEIGHT` to `Small`. I'll keep the 250/100/60dp values exactly as they are, and fix the comment to match. I won't keep per-network alias entries in the enum. That would bring the divergence back. "Small" still means a different physical size on each network: 100dp here, a 90dp banner elsewhere, 728x90 on another. That is acceptable because each network keeps its own sizing and only the names are shared. The null-request fallbacks, -1 for colour and background and 60dp for height, stay unchanged. Every caller of the old callback names across the providers needs the rename too, and callers elsewhere still need a look. Tests should check that `Medium` gives 250dp, `Small` gives 100dp, and null or other tags give 60dp. They should also check that a successful show calls `onResult(null, false)` exactly once.